The view-binding classes look up their views through an unclear helper, `caltarex.z2.c`, using short methods like `c.d` and `c.c`. That is hard to read and keep up. They should use the standard ButterKnife lookup utilities instead, with the same fields, ids and error descriptions, so they read like ordinary ButterKnife bindings.

In `TextViewProvider_ViewBinding`, the constructor sets `caption`, `value` and `showMore` by calling `c.d(source, id, "field '...'", TextView.class)`. That call is a required view lookup cast to a type, and `c` is imported from `caltarex.z2`. Its name says nothing. The same thing appears across many binding classes, and `c.c` is used for an untyped required lookup such as `divider`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. I can swap one for the other directly and keep every id, description string and target class.

I'm replacing the import rather than writing wrappers or aliasing `c`, because a wrapper would keep the confusing layer in place. Where a file writes `caltarex.z2.c.d` out in full, I use the fully qualified `butterknife.internal.Utils` path there as well. The other binding classes change together with this one. I still need to check whether any remaining code references `caltarex.z2` before it can go. A test should inflate a layout that has all three ids and confirm the fields are bound. It should also check that a missing id still fails with the field description in the message.